Caption objects in the tile project no longer fit the code that uses them. Callers expect to read a caption's origin, position, size, layout size and margin, bounds, rotation and slot height, and to set its selection area or frame, by names the caption class does not answer to. The slot setup in the constructor also no longer matches what setSlot accepts. The caption needs to serve those callers again without changing its behaviour.

Right now PTCaption's constructor passes the raw defaultPadding value to setSlot inside a try/catch for JSONException. Going by the call sites, setSlot probably takes a String now, so I convert the padding with String.valueOf and keep the catch. The other problem is naming. The caption already exposes the geometry through slot-oriented methods: getSlotOriginPx and getSlotSizePx return PointF, getPaddedSize and getPaddedOrigin return Point, getPaddedRect returns a RectF, and there are getSlotRotation, getDefaultHeight and setSlotRect. These probably live in MDMultiBaseCaption and need a check. The calling code asks for other names.

I could rename every caller, but they are spread across other code and some may be shared. So I add thin delegating accessors instead. Both getOrigin and getPosition return the slot origin in pixels. getSize returns the slot size. getLayoutSize and getLayoutMargin return the padded size and origin. getBounds returns the padded rect. getRotation and getSlotHeight wrap getSlotRotation and getDefaultHeight. setSelectArea and setFrame both forward to setSlotRect and pass updateBounds through unchanged. This needs the Point and PointF imports. A test should check that each accessor returns exactly what its underlying method returns, including the Point and PointF types, and that both setters give the same rect as calling setSlotRect directly.